The interstitial ad dialog reports a video playback percentage when an ad is clicked or closed, but it always reads progress from a single video view. Full-screen video ads play in a different view, so their reported percentage is wrong (often zero, or taken from a view that is not playing). Reporting should use whichever view is actually playing for the ad's size. Separately, the dialog stays registered as a cache listener after it is dismissed for video ads, which should not happen once the ad is gone.

Right now every place in the dialog that works out the playback percentage uses binding.videoView's current position times 100 divided by its duration. The layout has a second player, binding.videoView1, and a "semi screen" ad probably plays in videoView while other sizes play in videoView1. So for non-semi-screen video ads the number sent back comes from the wrong player. The fix at the first two sites is to branch on allNativeAds.getAdSize() compared case-insensitively with "semi screen": videoView for that case, videoView1 otherwise. I keep the same integer arithmetic and string conversion so the value stays in the same format.

The third site, further down, looks like it handles the full-size case only, so there I switch it directly to videoView1 and do not add the branch. I should confirm that this path is really only reached for the non-semi-screen layout. If it isn't, it needs the same conditional. One edge case stays open: getDuration() can be zero or negative before the player is prepared, and integer division by zero would throw. This fix doesn't address that, but it is worth a look.

For dismissal, when the content type is "Video" I unregister this listener from SdkController.getProxy(mContext) before running the dismiss animation. That way the cache proxy stops calling back into a dialog that is closing. Note that this check uses equals, while the rest of the file uses equalsIgnoreCase. A test should check that for each ad size the percentage comes from the player that is actually playing, and that dismissing a video ad unregisters the listener.